On the SS/PBCH settings screen, two rows show stale or wrong values after an edit. Changing the delta frequency updates the SSB subcarrier offset row, not the delta frequency row. Picking a channel coding option writes the "scrambling before channel coding" text into the "scrambling after channel coding" row, while the "before" row keeps its old value. Each setting should refresh its own row, so that what the list shows matches the values actually configured.

The fragment gives each list row an integer id. Most ids are chained off earlier ones with +1, but ID_DELTA_FREQUENCY is hard-coded to 61. According to the comment I'm adding, 61 is also ID_SSB_SUBCARRIER_OFFSET, so mAdapter.setItemValue on the delta frequency id lands on the subcarrier offset row. The smallest fix is to move the delta frequency to 59. I would prefer to chain it off its neighbours like the other ids, but the literal suggests the adapter's lookup or ordering may depend on a specific value. 59 is the number I'm taking, and I still need to check the id definitions and the item list to confirm nothing else uses 59 and that rows are not ordered by id.

The second bug is in the channel coding dialog callback. After OnCbnSelchangeComboSsPbchChannelCoding, it refreshes ID_SCRAMBLING_AFTER_CHANNEL_CODING using mControl.scramblinBeforeChannelCodingStr. The getter name and the neighbouring id make it clear the target is meant to be ID_SCRAMBLING_BEFORE_CHANNEL_CODING. I'll point it there. I should also check whether the "after" row needs its own refresh when the coding changes; that depends on what the control updates. A useful test would edit the delta frequency and confirm only its row changes while the subcarrier offset row stays put. A second test would change channel coding and confirm the "before" row shows the new string and the "after" row isn't overwritten with it.